The image helper class calls Fresco through short, unclear method and type names (single letters such as `C`, `b`, `i`, `j`, and types like `l8.a_2` or `com.facebook.drawee.controller.d_2`). These names do not match Fresco's public API, so the class is very hard to read, and it probably does not build against the regular Fresco library. I want every Fresco call in this class to use the library's documented public names, with behaviour unchanged: prefetching, cache lookup, the cached-file check, and display with resizing, rounding, placeholders, a low-res preview and listeners.

Today the class does the right things with Fresco, but through names nobody can read. `prefetchWithListener` builds a request with `C(true)`, fetches it with `Fresco.b().i(...)` and subscribes on `a_2.a()`. `getCachedFile` and the cached-check method go through `DefaultCacheKeyFactory.f().b(...)` and `ImagePipelineFactory.k().m()`, then call `d` or `h`. The display path sets up `RoundingParams`, `GenericDraweeHierarchyBuilder` and the controller builder with one-letter calls. Several public signatures also take a `com.facebook.drawee.controller.d_2` listener type. I can't tell what these names refer to from this file alone, and that is the problem. They don't line up with the Fresco API the rest of the project would use.

The fix is to map each call to its public name while keeping the same argument order and meaning. `C(true)` is progressive rendering, so it becomes `setProgressiveRenderingEnabled(true).build()`. The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage`, and the executor becomes `CallerThreadExecutor.getInstance()`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)`. The disk cache becomes `ImagePipelineFactory.getInstance().getMainFileCache()`, with `getResource` and `hasKey` in place of `d` and `h`. The resource type becomes `BinaryResource`, cast to `FileBinaryResource` and read with `getFile()`. `ScaleType.i` as the default for the rounding overload becomes `CENTER_CROP`. I'll have to confirm that mapping against the library constants rather than assume it.

In `displayImageInternal`, the order and values have to stay the same. That means fade duration 100, placeholder, failure image, rounding params, the same scale type applied to actual, failure and placeholder images, and the retry drawable, then `build()`. The rounding setup becomes `setBorder(borderColor, borderWidth)`, `setRoundAsCircle` and `setCornersRadius`. On the controller builder I set the low-res request, the main request, auto-play true, the old controller from the view, and the listener. Resizing still happens only when both width and height are non-zero; otherwise I keep using `ImageRequest.fromUri`.

I could add imports for the cache types and the executor instead of writing them fully qualified. I'll use fully qualified names for `BinaryResource`, `FileBinaryResource` and `CallerThreadExecutor` so the import block doesn't need to change. `ControllerListener` is already used in `loadImageWithController`, so the three signatures that took `d_2` can use that name directly. I'll use it raw because the callers' generic types vary. Changing those public signatures means callers that pass a listener need a look, to make sure they pass a `ControllerListener` and not something typed against the old name.

Some edge cases stay as they are. `getCachedFile` still returns null when the request, key or resource is null. It still casts straight to `FileBinaryResource`, which assumes the main file cache is file-backed; that is existing behaviour and not something to change here. `lowResImageUri` may be null, and `ImageRequest.fromUri` is still called on it unconditionally. I'll keep that, but it's worth checking how Fresco treats a null there. The deprecated `loadImageWithController` keeps its shape and only gets readable builder calls.

For tests, the first bar is that the class compiles against the public Fresco API. Beyond that, I'd check that a URI prefetched through `prefetchWithListener` is then reported by the cached-check method and returned as a real file by `getCachedFile`. I'd check that the rounding overload without a scale type gives a hierarchy with center-crop scaling. I'd also check that `displayImageInternal` with zero width or height builds a request with no resize options.